The health report view crashes when no family member is selected, because it reads the phone number from a null member. It also marks a replacement report as loaded even when that report belongs to someone else and is never shown. When no member is selected, the logged-in user's number should be reported instead, and only a report that is actually displayed should count as loaded.

In both branches, after a report is shown, `reportUserInfo` is called with `member.getPhoneNumber()`. When the view is showing the account holder's own report, `member` can probably be null, and that call throws. The clear fallback is the logged-in user's number from `UserEntity.getInstance().getmNumber()`. A ternary at each call site keeps this small. I am not moving the null handling into `reportUserInfo`, because that method takes a phone number and does not know where it came from. It still needs checking whether `getmNumber()` can itself be empty.

In the replacement branch, `reportLoaded` is set to true before the id type and id card are compared with `equalsIgnoreCase`. So a mismatched report is skipped but the flag still claims a report is loaded, which probably blocks a later correct load. I will set the flag inside the match. Tests should cover a null `member` in both branches, and check that a mismatched replacement leaves `reportLoaded` false and shows nothing.